Several screens call the lifecycle and one-shot effect helpers by names this class does not offer, or pass the callback and composer as plain objects that the existing typed signatures reject. Examples are keyedEffect, onceEffect, useEffect, launchOnce, runOnce, analyticsEffect, lifecycleEffect, and a short-named `c` for rememberSaveable. Those screens do not build.

Every one of these calls should resolve and behave the same as the canonical helper it is named after. Then the screens compile and run their effects and saved state the same way as screens that already use the standard names.

Today the class has one family of lifecycle helpers with typed parameters. The overload of `onLifecycleEvent` that takes the short enum `androidx.lifecycle.n_2` requires an `m6.a_2` callback and a `runtime.Composer`. It maps the event to `Lifecycle.Event.valueOf(event.name())` and forwards. `lifecycleEventEffect` requires the same types. `lifecycleStartEffect` requires an `m6.c_2` callback and goes straight to `onLifecycleEventKeyed`. The keyed aliases (`trackEvent` and friends) and `OnLifecycleEvent`/`onEvent` already take `Object` for the callback and composer. So the typed and untyped entry points sit side by side, and callers that hold only plain objects cannot reach the typed ones.

The need has two parts. Some callers reach the short-enum path with an untyped callback and composer, so those parameters must be loosened. Other callers use names that do not exist at all. For the first part I change the `n_2` overload of `onLifecycleEvent` to accept `Object`. It adapts the callback with `m6.a_2.of((kotlin.jvm.functions.Function0) onEvent)` and the composer with `runtime.Composer.of(composer)`, then calls the `Lifecycle.Event` overload. `lifecycleEventEffect` loosens the same way and still forwards. Because its event is statically an `n_2`, it still lands on the short-enum overload and cannot recurse into itself.

For `lifecycleStartEffect` I could keep calling `onLifecycleEventKeyed` and cast inside. However, `trackEvent` is already the untyped front door to the keyed path, so routing through it keeps one place that adapts `Object` arguments. I probably want to confirm that `trackEvent`'s signature really is (String, LifecycleOwner, Object, Object, int) before relying on it.

For the missing names I add thin forwarders rather than renaming anything, because existing callers of the current names must keep working. `keyedEffect`, `onceEffect`, `useEffect`, `launchOnce`, `runOnce` and `analyticsEffect` all forward to `trackEvent`. `lifecycleEffect` forwards to the Enum form of `onEvent`. A screen also calls rememberSaveable under the bare name `c`. That name is unclear, but callers use it, so I add a static `c(Object[], Object, Function0, Object, int, int)` that returns `SaveableState.rememberSaveable(...)`'s result unchanged. I need to check that no other `c` overload in this class clashes with that parameter list.

There are edge cases to note. The cast to `Function0` throws if a caller passes something else, where before the mistake would not have compiled, so callers of the loosened overload must really pass a zero-argument function. What `m6.a_2.of` and `runtime.Composer.of` do with an argument that is already of the target type still needs a look. If they wrap rather than pass through, composer identity could matter for remembered state. Overload resolution between the two `onLifecycleEvent` forms stays unambiguous because the first parameter types differ.

Elsewhere, the screens that call these names should now resolve. Other helper classes in the same effort gain similar aliases, such as a `clickableWithFeedback` forwarder, and those follow the same pattern. A test should pin down a few things. Each alias must invoke the same underlying effect with the same key, owner and callback. The `n_2` overload must map each short event to the `Lifecycle.Event` with the same name. `lifecycleStartEffect` must still fire its callback through the keyed path. `c` must return exactly what `rememberSaveable` returns for the same inputs and saver.